The app has no central place that records whether video capture comes from the RTC SDK's own camera or from the app's own capture with the beauty path. Code that depends on this choice cannot query it. We need one app-wide setting that can be read and changed at runtime, defaulting to app-side capture.

BaseBizAppLike is already the app-wide holder for runtime state. It has fields such as httpLogEnabled and appInitData with plain getters and setters, and its instance is reached through getInstance, which throws until onCreate has assigned it. The camera-source choice belongs there too. I'll add a private boolean useSdkCamera that defaults to false, so today's app-side capture and beauty path stays the default. It gets a short doc comment saying what true and false mean, plus isUseSdkCamera and setUseSdkCamera that follow the existing accessor style. I'm keeping it a boolean rather than an enum because there are only two sources.

Callers still have to be checked. Anything that starts capture should read the flag only after onCreate, or getInstance throws. Changing the flag while a session is running probably does nothing until capture restarts. A test should pin down that the default is false and that the setter round-trips through the getter.